Several small callback classes in the editor component declare themselves as implementing `kotlin.jvm.functions.Function1` and `Function2` and import these types explicitly. That ties common UI code to JVM-specific types and reads awkwardly. They should use Kotlin's ordinary function-type syntax with the same behavior.

Today `InnerEditorLineFoldsCollector` implements `Function1<ElnoviaContext, Unit>` and pulls in `kotlin.jvm.functions.Function1` to do so. Its sibling classes in the editor package do the same with `Function1` or `Function2`, among them `EditorFocusPropertiesSetter`, `EditorFocusBindingSwitch`, `EditorFocusChangedHandler` and the overlay placement factories. The `kotlin.jvm` package only exists on the JVM, so these classes are harder to share beyond it, and the style is inconsistent with idiomatic Kotlin. Writing the supertype as `(ElnoviaContext) -> Unit` describes the same function interface. The existing `override fun invoke(withFocusNode: ElnoviaContext)` still satisfies it, so the body and the collected fold and inlay maps stay untouched.

I prefer this to converting the classes into lambdas because they are named and hold several captured fields (`editorData`, `collectedLineFolds`, `collectedLineInlayBuilders`). Keeping them as classes keeps any identity or equality behavior the runtime probably relies on for closures. After the supertype change, the explicit import becomes unused and goes. I should still search the project for any remaining `kotlin.jvm.functions` imports. The existing behavior tests should pass unchanged; beyond that, a compile check is enough.